The divider decoration decides which item is last by its position among the on-screen children, not by its position in the adapter. So whichever item is at the bottom edge while scrolling loses its divider, and that divider flickers in and out. Only the real last item in the list should go without a divider.

Right now onDraw in DividerItemDecoration2 loops from 0 to getChildCount() minus one and skips whichever child is last in that range. getChildCount() only counts the attached, visible views, so the skipped child is the one at the bottom or trailing edge of the viewport. That is usually a middle item, and it gets no divider until more scrolling happens. The real cause is mixing up the child index with the adapter index.

I'll loop over every attached child and skip one only when getChildAdapterPosition(child) equals adapter.getItemCount() minus one. If the adapter is null, I draw a divider under every child. A child that is being removed probably reports NO_POSITION, which is -1 and matches the last index only when the adapter is empty, so otherwise it still gets drawn. The bounds math for both orientations stays as it is. A test should scroll a long list and check that a divider appears below the last visible item while none is drawn after the final adapter item.